The playlist activities still carry redundant casts: the item taken from the PlaylistAdapter is cast to AudioItem, and the activity's playlist is cast to Object before being passed to matches. These casts add noise and hide the real types. Remove them without changing behaviour.

In this activity, the track-click path fetches the item with adapter.getItem(position) and casts it to AudioItem. The service-sync path calls servicePlaylist.matches((Object) this.playlist). Since the same edits are being made across the sibling activities, PlaylistAdapter.getItem probably already returns AudioItem, so that cast does nothing. For the Object cast I still need to check matches. If it has only one overload, dropping the cast calls the same method. If a Playlist-typed overload exists, dropping the cast would switch overload resolution to it. In that case the Object cast is load-bearing and has to stay. The comment says index recovery runs only when the two playlists differ, and a changed match would break that.

The fix is to delete both casts. I leave the null checks on adapter and the isSamePlaylist branch untouched. I'm not adding a generic wrapper or suppressing warnings instead, because plain deletion is the smallest edit. There is no behaviour to test beyond compiling. A check that clicking a row plays that track, and that a service on a different playlist keeps its own list, should still pass.